Several names in the location-sharing screens are misspelled or misleading. Examples are "split" for a friend's display name, "Dailog", "firend", generic "options"/"options1", and a "date" parameter that shadows a field. Clean up these identifiers so the code reads clearly, without changing any behaviour.

In MainActivity, showFriendDealDialog takes a String called split. The method only puts it into tv_name, so the value is a friend's name and "split" just confuses readers. I will rename the parameter to name and update its one use. Nothing else in the dialog changes: the same agree/refuse text, the same 知道了 button, and the same click listener.

Related renames go along with it. The bean's firendUserName field and getter become friendUserName. Because of that, every getFirendUserName caller needs a look, probably including whoever builds the name passed to this dialog. In ViewLocationActivity, showNoLocationDailog becomes showNoLocationDialog, and the marker options become startOption and endOption. showDateDialog's parameter becomes dates, so date refers to the field again and no longer needs the ViewLocationActivity.this qualifier. These are pure renames. A test only needs to confirm that the project compiles and that the friend-reply dialog still shows the friend's name with the correct agree or refuse wording.